The house-source entry screen is hard to read in two places. The photo-copy step decodes a downscaled bitmap into a variable with a meaningless name. Several strings are built with verbose StringBuilder chains: the copy's file path, and the price, size and commission fields when an existing entry is loaded. The same chains appear in the image-pager counters. This is a readability cleanup only. The code should say plainly what it does, and behaviour must not change: the same file names, the same compression choices, the same fallback to the original path, and the same field text.

The photo handling currently works in steps. It reads the image bounds and sets inSampleSize when outWidth exceeds 1080. It then decodes into `bitmap2` and writes a copy under StoragePaths.IMAGE_DIR, named by the current milliseconds plus the original extension. PNG input is compressed as PNG and everything else as JPEG at quality 50. If anything throws, it recycles the bitmap and falls back to photoPath. The logic is fine. The name `bitmap2` suggests a second bitmap that does not exist and hides the fact that this is the scaled decode, so I'll rename it `scaled` everywhere it is used: the compress calls, the recycle in the success path, and the null-checked recycle in the catch.

The path is built with `new StringBuilder(String.valueOf(...)).append(...)` and can become a plain concatenation: IMAGE_DIR, File.separator, tk, ".", fileExt. The Java compiler turns `+` into equivalent builder code, so the resulting string is identical. IMAGE_DIR, a long and a String concatenate exactly as the appends did. The one difference is that `String.valueOf` on a null IMAGE_DIR gives "null", but concatenation of a null String also gives "null", so even that case matches.

In the method that loads an existing entry, price, size and commission are set through `new StringBuilder("").append(x).toString()`. Each call is already guarded by a null check, and appending an object uses String.valueOf internally. So `String.valueOf(entryHouse.getPrice())` produces the same text and is the obvious replacement. I'm choosing it over `"" + x` because it states the intent directly and matches how the path code used to coerce its first value. Whatever types these getters return (probably boxed numbers), the result is the same, since both forms call toString.

The two pager activities do the same thing in their counter labels, and one also builds a layout-plus-size label. There a StringBuilder is passed straight to setText as a CharSequence. Replacing it with a concatenated String shows the same text, "1/5" style, with position still shifted by one. I'll change those alongside this file so the idiom is consistent.

Nothing should change at runtime, so the tests worth having pin down observable strings. For a loaded entry, the price, size and commission fields should hold the values' toString forms. The copied file name should be IMAGE_DIR, a separator, a millisecond timestamp, a dot and the original extension. PNG versus JPEG output should still follow the extension. A failed write should leave newPath equal to photoPath. For the pagers, opening at position 0 of n images should read "1/n".